Several Robolectric test classes each keep their own copy of the same helpers: a tree walk that finds a view by its text, one that finds a view by its type, and the steps that open a page from the main screen's side bar. The copies have drifted apart. One text finder ignores visibility and content descriptions, and the type finder makes callers cast its result. I want a single shared version of each, in the common test support class, so that every test finds views the same way and new tests can reuse them.

Today QueuePageTest and MemberPageTest each scroll the side bar RecyclerView (rv_slide_bar) to a position, idle the looper for 100 ms, click the view holder's itemView, then idle again. PrintingTest calls a private clickSideBar(int) that probably does the same thing. The text finders differ. PrintingTest's skips views that aren't shown and also matches content descriptions. QueuePageTest's matches only TextView text and ignores isShown. MemberPageTest's find does check shown state and content description, but builds the comparison differently. QueuePageTest's findView returns a plain View, so the caller has to cast to XRecyclerView.

In AppTestSupport I'll add clickSideBar(MainActivity, int) with the same scroll, idleFor, click and idle sequence. I'll add findText, taking PrintingTest's semantics: a view that isn't shown returns null, and a match is either TextView text or the content description. I'll add a generic findView(View, Class<T>) that returns T. A generic finder is better than one returning View, because callers like PrintingTest's EditText lookup then need no cast. Note that findView doesn't check visibility, which is what its current users expect. findText now requires isShown. That could break QueuePageTest rows if a hidden ancestor hides a label, but the shown rows should pass, so I'll need to check that test.

Each test class then drops its private copies and the imports they used, such as ViewGroup and Duration, where nothing else needs them. The main check is that the moved tests still pass and keep the side-bar behavior the same. That includes PrintingTest's member, hand-over, cash-drawer and order pages, and the queue and member page setups.